The task classes are moving to the renamed base-class API: new names for sending a request, for receiving an externally delivered result, and for reporting success and failure. The sibling tasks and the new real-name query task already use the new names. LoginTask still calls the old ones, so the project will not build until it is updated. LoginTask needs to follow suit. Every login, status, user-info, red-packet and verification path must deliver exactly the same status, type, code and payload through the same success or failure channel as it does today.

LoginTask extends BaseTask. Its send() hands pendingRequest to sendRequest when one exists, and its onResult override forwards every externally delivered result through postError. It never uses postResult there, and the Javadoc on that override says so. The response parsers for cases such as 806, 800, 768 and 9, plus the login, user-info, red-packet, uuid and mobile-binding parsers, finish by calling postResult or postError. Each call passes a status, getType(), a code and a payload.

The base-class vocabulary is changing. ScoreLiveTask, LotteryTask and the new SimpleTask all use notifyListener to dispatch a request and override handleResult instead of onResult. They call sendEventInternal where they used to call postResult, and sendEvent where they used to call postError. BaseTask itself probably no longer offers the old names, so LoginTask's overrides and calls have to move with it or the build breaks. The onResult override matters most. If the base method is now handleResult and LoginTask keeps declaring onResult with @Override, the compiler rejects it. If the annotation were missing, the forwarding would be skipped without any error.

I could keep thin delegating aliases for the old names in BaseTask and leave LoginTask untouched. But the other tasks are already being renamed at their call sites. Two parallel vocabularies for the same dispatch would make it harder to see which channel a path uses. So I rename in place, keeping every argument list exactly as it is.

The mapping is the part to get right. The new names do not say "result" or "error", so a slip is easy. postResult becomes sendEventInternal and postError becomes sendEvent, with no exceptions. Some paths report a failure status through the success channel: the status != 2 branches of the 806 case and its sibling case, the -1 branches in the uuid and code/mobile parsers, and the 8 in parseUserInfo. Those must stay on sendEventInternal with the same values. The shifted error codes built from getType() << 8 also stay on sendEvent unchanged. The null guard in send() stays, and only the callee changes. The Javadoc on handleResult still names postError, which needs a look so it matches the new names. I also need to check whether LoginTask's JSON imports still point at the package LotteryTask is moving away from.

Other subclasses of BaseTask that are not in this set probably need the same treatment. Any listeners that depend on which channel an event arrives on are unaffected, as long as the mapping holds.

A test should drive LoginTask with canned responses and record what reaches the listener. It should check each success path: the 800 bonus object, user info with both mail and phone giving 2051, only mail giving 2050, only phone giving 2049, and the 0/0/msg case for code "0". It should check the failure paths: the "fail" strings with their shifted codes, status != 2 giving -1 with null on the success channel, and the code/msg error with code 1. Each should arrive on the same channel with the same status, type, code and payload as before. A further case should confirm that a result handed to handleResult comes out on the error channel with code -1.